When a logged-out user taps the demo bonus action, the login screen should slide up from the bottom. It should do so the same way the other login entry points in the transaction UI do, so the logged-out flows stay consistent and simpler to maintain.

Right now, when `UserManager` returns no logged-in user, `DemoBonusAcceptClickAction` builds the `/user/LoginActivity` route. It wraps `ActivityOptionsCompat.makeCustomAnimation(activity, R.anim.slide_bottom_in, R.anim.slide_no)` in `withOptionsCompat` before calling `navigation(activity)`. That means constructing an options bundle by hand just to name an enter and an exit animation. ARouter's postcard has `withTransition`, which takes those two animation resources directly. I'm switching to it and dropping the `ActivityOptionsCompat` import. The same rewrite is going into `FirstDepositClickAction`, which keeps the two actions aligned.

I'm not sure the two paths play the animation identically, so it still needs a check on a device. The likely difference is that ARouter probably applies `withTransition` through `overridePendingTransition` after starting an Activity. That should be fine here because `navigation` gets the `FragmentActivity`. The logged-in branch is left alone. A test, or a manual check, should confirm the login screen still opens with the bottom-slide animation when the user is null.